The add-word listener on the custom-listen edit screen still reads and clears the input bar's text field through the bar's old accessor name. Now that the input bar's API has been renamed, this no longer matches the bar. It should use the bar's current accessor, so adding a word keeps working and the field still clears only after a successful add.

AddWordClickListener takes the text from the input bar through getEditText(), tracks the click, and on a successful add clears the field through getEditText() again. The input bar's API is being renamed across the screen. Elsewhere the focus check now calls getInputField(), the panel is reached through getKeyboard(), and the add button is taken from getSendButton(). So the old getEditText() call probably no longer resolves against the bar's current surface.

The fix is a rename at both call sites, to getInputField(). I keep the behaviour the same: read, trim-check, track, and clear only on success, so rejected text stays in the field for correction. Keeping a getEditText() alias on the bar would avoid editing this file, but it would leave two names for one field. The other listeners and the activity's setup change alongside. A test should check that a successful add empties the field and a failed one leaves the text in place.